The replay storage can only append events to rotating files. Other parts of session replay now need more from it. The config manager has to keep the last fetched remote config so the next start uses it. The uploader has to end the file being written, so that file can go out whole. It also has to drop every stored file for a given session. Storage should offer these three things. It should also take the renamed `RREvent` type and use the shared capture log messages, so it keeps building with the rest of the module.

Today `PersistentStorage.writeData` takes a `BaseEvent`. It looks up the current file name in preferences under `currentFileUriKey`, and if there is none, `rotateCurrentFile` picks one. It packs the event, rotates when the size check calls for it, and appends the text through `FileUtils.appendText`. The preferences object is only reachable through a private `saveValue`, which stores the sequence id. Nothing outside the class can read or write its own keys, end the current file early, or remove a session's files. The event base class is now `RREvent` elsewhere (the plugin, mutation, mouse and custom events and the compressor all use it), and `ReplayStorage.writeData` takes `RREvent`, so this class has to follow.

The biggest need is the config manager. It is built with a `PersistentStorage`, reads a stored config in its `init` with `getString`, and calls `saveString` after a remote config parses. Giving it its own `SharedPreferences` file would also work, but it would add a second store, and the storage object is already injected. So I make `saveValue` public as `saveString` and add a matching `getString` that returns null when the key is absent. The sequence id code calls the renamed method too.

To end the current file, I only need to remove `currentFileUriKey`. The next `writeData` then finds no existing name and rotates to a new one, so the closed file is never appended to again. I leave the file on disk because it is the one to be uploaded. The comment says rotation also deletes the previous file when it is empty. Once the key is cleared, `rotateCurrentFile` may not know what the previous file was, so that path still needs a look. The sequence id keeps counting, so names do not repeat.

To remove a session's files, I match names against the pattern `rotateCurrentFile` already builds: `replay-sequence-<sessionId>-<id>`. The filter uses the prefix with its trailing dash, so deleting session "1" does not touch "replay-sequence-12-…". Each match goes through `deleteFile`. Those names come from `listFileNames`, so the missing-file error should not fire except in a race. If the current file pointer belongs to that session, I clear it too. Otherwise the next write would quietly re-create a file under a name that was just deleted. If the pointer belongs to another session, it stays.

Smaller changes come along. The debug, rotation and write-error messages move to `norlavo.capture` as `WriteFileLogMessage`, `FileRotationMessage` and `FileWriteErrorMessage`. A failed append now logs the same `FileWriteErrorMessage` as the outer catch, but only the append failure still goes to `Diagnostics.trackError`. A missing file logs `EventFileNotFoundMessage`. Appending uses Kotlin's `File.appendText`. The `.toLong()` after `utf8ByteLength()` goes, which probably means that helper now returns a Long; I should confirm that. The imports of `Diagnostics` and `NorlaVo` go, since they sit in the same package. I make `logger` and `directory` internal so other module code and tests can reach them.

Tests should cover these points. A `saveString`/`getString` round trip, with null for an unknown key. After `closeCurrentFile`, the next `writeData` lands in a file with a new name, and the old file is left unchanged. `deleteSessionFiles("1")` removes session 1's files but not session 12's. It clears the current file pointer only when that pointer belongs to the deleted session. `writeData` still rotates on size with `RREvent` input.